The Robolectric tests each open RecentDatabase and query the recent table by hand. RecentFragmentTest reads the stored names and PdfViewerTest counts the rows. I want one shared way for tests to read what the Recent list holds, so the query lives in one place and the tests stay short.

Right now RecentFragmentTest has a private stored() that opens RecentDatabase, gets a readable database from its helper, selects file_uri from recent, and collects each Uri's last path segment. PdfViewerTest has a separate recentRows() that runs SELECT * FROM recent and returns the cursor count. Both do the same plumbing and both import Cursor, SQLiteDatabase and RecentDatabase. The Screens test helper class already gathers shared fixtures such as pdf() and startMain(), so a static recent(Context) there fits. It returns the names in row order.

I am not adding a separate count helper. PdfViewerTest can use the size of that list, since every row gives one entry, so the count stays the same. The try-with-resources still has to close both the database and the cursor. If a stored URI has no path segment, the list may get null, which is the same as now. After this, the tests drop their local helpers and unused imports. The existing assertions, 1 row after opening by the fileUri extra and 0 after ACTION_VIEW, keep pinning the behaviour.